Two problems exist in the tracker configuration code. Reading the behaviour config XML never releases the resource parser. Parsing the blacklist JSON also stops as soon as it reaches a screen entry with no "blacklist" array, so later screens are lost at random, because key order is not fixed. The parser should always be released, and a screen without a blacklist should simply be skipped while every other screen still loads.

In readConfigXml, the XmlResourceParser is obtained inside the try block and is never closed, either on the normal path or when XmlPullParserException or IOException is turned into a RuntimeException. I'll declare the parser before the try, assign it inside, and close it in a finally block if it is non-null. That covers both the success path and the rethrow path without restructuring the parsing loop. Try-with-resources would also work if the parser type supports it, but that would need checking. The explicit finally keeps the existing null check and control flow as they are.

In the blacklist parsing, getJSONArray("blacklist") throws when the key is missing. That ends the key loop part way, so which screens survive depends on iteration order. The code already checks jEvents for null, so optJSONArray fits naturally: it returns null for a missing or non-array value, and that screen is skipped. I'll update the comment to match. Tests should check that a config mixing screens with and without "blacklist" loads every screen that has one, and that the parser is released even when parsing fails.